The permission helper checks for a granted permission through an unclear, cryptically named call (c.h.e.a_2.a) instead of the standard AndroidX support API. That makes the check hard to read and hard to trust. It should use the ordinary, readable permission check, and its behaviour should stay the same.

Right now checkOrRequestPermission asks c.h.e.a_2.a whether the activity holds the permission and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 225 and returns false, so callers must wait for the result callback. The odd call is probably meant to do what ContextCompat.checkSelfPermission does, but nobody can tell from the name. I'll switch to ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'm keeping ActivityCompat for the request and leaving the request code and return contract alone.

The same cleanup is happening elsewhere. TranslatorActivity now extends AppCompatActivity, builds ads with AdRequest.Builder and calls setSupportActionBar. Any other leftover cryptic references still need a look. A test should cover both cases. When the permission is granted, the method returns true and makes no request. When it is denied, it returns false and requests the permission once with code 225.